The Compose screens and vector icons in this helper class are hard to follow because they talk to Compose through names that say nothing. Node setup goes through helpers called `set`, `setKeyHash` and `applyInit`. Icon fills borrow a colour builder from the button kit. `remember` checks compare against a sentinel held by an unrelated defaults holder. `ProvideComposition` takes its content as a type with a one-letter name. Other files already use different names for the same node helpers. I want this code to use the standard Compose names, so readers can map it onto the Compose APIs they know, with no change in behaviour.

Each layout in this class (the rows, columns and boxes in the booking carousel, the reasons list, the tracking screen and the booking item) ends its node setup the same way. It writes the measure policy, the composition-local map and the materialised modifier through `EatsSharingUtils.set`. It writes the compound key hash through `EatsSharingUtils.setKeyHash` and runs the node initializer through `EatsSharingUtils.applyInit`, or, in the nested layouts, does both through `TextFactory.setKeyHashAndInit`. The node setters themselves live in `androidx.compose.ui.node.d` under single-letter fields, and what each of those is is unclear from the name alone. That is exactly why the wrapper names must carry the meaning, and right now they don't. `set` says nothing about nodes. `setKeyHash` hides that the hash is only written when inserting or when it differs. `applyInit` hides that it binds the compose-time callback.

I'll rename these to `setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback`. Other files are moving to the same names: one already goes from `set`, another from `updateNode`, both to `setNodeValue`. So this file has to follow, or the helper ends up with two spellings. I am not inlining the insert-or-differs check the way one sibling file does. Doing that would repeat three lines at every call site here. The named helper keeps the call shape, and `TextFactory.setKeyHashAndInit`, which this file already uses for the nested layouts, stays as it is.

The other three changes are about the same kind of clarity. The icon builders for sign-out, system theme, sun and moon build their black fill with `DsButtonKt.color(4278190080L)`. That is a button-kit function standing in for the Compose colour constructor. I'll call `ColorKt.Color` directly, which needs one new import. The remembered lambdas and drawers (`BookingCarouselContent`, `ReasonsListContent`, `CloseClick`, `BookingClick`, `DividerDrawer`) compare the slot against `DefaultsHolder2.CACHE`. The real meaning is Compose's empty-slot marker, so I'll compare against `Composer.Companion.getEmpty()`. Finally, `ProvideComposition` takes `androidx.compose.runtime.internal.a` as its content type, and I'll spell that `ComposableLambdaImpl`.

There are a few things to check first. The equality checks are identity comparisons. So `Composer.Companion.getEmpty()` has to return the very object that `DefaultsHolder2.CACHE` holds today. If it doesn't, every remember block would rebuild its value on every pass, or never rebuild it. `ColorKt.Color` has to read the long the same way the button helper did, with 4278190080L as opaque black. Otherwise every icon changes tint. The renamed `EatsSharingUtils` methods have to keep their argument order: composer, setter, value for the setter helper, and composer, hash, setter for the key-hash helper. The type rename on `ProvideComposition` affects its callers. Another file already builds its lambdas as `ComposableLambdaImpl` with a changed argument order (key, tracked flag, block), so any call site that passes content in here still needs a look.

The comments about skip masks and remember order stay true, because the control flow does not change. The dirty-bit checks, the changed-instance checks and the start and end groups are all untouched. Only the names at the call sites move.

A test should pin down behaviour rather than names. The four vector icons should still fill with opaque black. A remembered callback, such as the booking click or the close callback, should be the same instance across a recomposition with unchanged inputs, and a new one when the booking or `onDismiss` changes. The divider drawer should be created once. Each layout should still receive its measure policy, locals, key hash and modifier on first insert. `ProvideComposition` should still expose the provider and config to its content.